Several Robolectric test classes each carry their own copies of the same helpers: registering the app user, pairing with a partner and refreshing the user; looping the main looper until a condition holds or time runs out; searching the view tree for a view by id, text or class; and starting an activity from an intent while checking its class. The copies have already drifted, for example in how far the looper clock moves between polls. I want each helper to live in one place that every test uses, keeping each test's current behaviour, so fixes apply everywhere.

In DatesTodosTest, open() does all the setup itself. It points at the test server, builds unique emails from System.nanoTime in base 36, registers a Partner, registers the app user through Romeo, pairs, has the partner accept and refreshes the user. StoreTest, WhatsNewWebTest and SettingsTest repeat the same sequence with a different prefix. I am moving that into one shared Partner.pairWithApp(prefix) that returns the partner. DatesTodosTest keeps the returned partner because it later calls partner.await, and WhatsNewWebTest can ignore the return value.

The polling helpers differ in one detail. The copies of until in this class, in StoreTest and in WhatsNewWebTest all poll every 50 ms with a 30-second deadline and fail with "timed out". Here, though, the looper is idled with ShadowLooper.idleMainLooper() and the clock is not advanced. StoreTest and WhatsNewWebTest call idleMainLooper(50, TimeUnit.MILLISECONDS) instead, which moves the clock. To merge them without changing either kind of test, the shared TestServer.until and TestServer.idle take an extra number, probably the amount of looper time to advance per poll. Every call in this class passes 0, so until(0, …) and idle(ms, 0) behave as the local versions did. I need to confirm that 0 in the shared helper really means an idle without advancing time. Otherwise the timed work in these tests, such as the side menu that fills in 500 ms and the 2-second sync on the list screen, could start firing at different points.

The recursive view search goes to Screen.find. This class's version matches on an Integer id, a Class instance or trimmed TextView text, and skips views that are not VISIBLE. The other classes only matched text. The shared version has to keep all three kinds of key, because typeAndSave looks up EditText.class inside the dialog's decor view. The local start helper, which asserts the intent's component class before building the activity, is the same in every copy, so this class imports Screen.start.

I am keeping the local tap in this class on purpose. It walks up to the nearest clickable parent and clicks it, with no ListView fallback. The shared Screen.tap that StoreTest and WhatsNewWebTest use calls performItemClick when it reaches a ListView row. The to-do tests tap rows through layout(items) and rely on the row's own clickable children, so I want to keep that path exactly as it is for now. The local tap just calls Screen.find. It could probably move to the shared helper later, once I have checked that the row-click fallback never triggers here.

Other cleanup follows. The ViewGroup and Callable imports are no longer used here, and StoreTest and WhatsNewWebTest drop their unused Activity, ListView, Callable and assertion imports. SettingsTest also loses its reflective singleton reset in favour of a shared TestServer.clear taking "class:field" names relative to the package, and it no longer keeps a `me` field. I need to check that SettingsTest does not still read `me` anywhere.

There is no new behaviour to test. The proof is that every test in these classes still passes unchanged. The cases that matter most are the date reminder flow, which waits for exactly 2 alarms and then for them to clear, and the to-do flow, whose show/hide-completed counts of 1 and 2 depend on idle timing. If either becomes flaky, the idle step value passed to the shared helpers is the first thing I will look at.